When a topic is tapped in the short-video part, nothing useful opens. The existing group page only shows a group: its header, and videos fetched by matrix id. The same page should also work for a topic, selected by a "class_type" of "topic". It should show the topic header as "#name#" in place of the group header and list that topic's short videos. The group behaviour must stay unchanged.

ShortClassActivity reads the "title", "head_url" and "id" extras. It puts the title on agencyName and hides linearTopic and the magic indicator. Its one fragment is ShortWaterPullFragment.newInstance(id), which sets type 10 and matrix id. A topic has no matrix, so reusing that path would query a topic id as a matrix id. The layout already has a topic row, so I switch on a "class_type" extra. For "topic" I hide constrainClas, show linearTopic with "#title#" in topicName, and build the fragment with a new ofTopic(id). Anything else keeps the group layout as before. The fragment still needs a "topic_id" argument. MatrixClassFragment passes it to getMatrixContent only when it is present, so the parameter becomes a nullable Integer and group requests are unchanged. The video list probably opens this page by name, so StartClassUtils needs a startTopicActivity taking the class type, id and title.

ofTopic calls getArguments() on a new fragment, so the no-arg constructor must already set arguments with type 10. That is worth a check. A test should start the page through startTopicActivity with "topic", 5, "春游". It should confirm that linear_topic is visible, the name reads "#春游#", and getContent receives topic_id 5 and type 10.